Every peer client checks a peer's error response in its own copy of the same code: a status of 400 or above is raised as EntityCrudException carrying the response body. These copies can drift apart. All peer services should share one rule for this, so a peer's failure surfaces the same way everywhere.

Today doRequest in DatabaseMetaServicePeerImpl executes the request and checks whether the status code is 400 or above. If it is, it throws EntityCrudException with the body read through EntityUtils.toString, and only otherwise reads the body as an untyped PageResult. QueryServicePeerImpl and AbstractPeerService.doRequest carry the same block word for word, each with its own comment. Making DatabaseMetaServicePeerImpl extend AbstractPeerService just to reuse the check would be too much. Instead I give AbstractPeerService a static package-level raiseErrorStatus(HttpResponse) holding the check, with the comment moved onto it, and call it from all three places.

The condition stays exactly as it is: 400 and above is raised, 3xx is not. After the move, EntityUtils is no longer used in this class or in QueryServicePeerImpl, so those imports go, while AbstractPeerService still needs its own. A test should show that a 4xx or 5xx response throws EntityCrudException with the peer's body as the message and never reaches objectMapper.readValue, and that a 399 response is still read as a page.